When saving a new accounting event fails in the event registration form, for example because another user saved a new event at the same moment and took its key, the form still behaves as if the save had worked. It runs the usual callback and close or reset steps, so the window can close or clear and the user loses what they typed. After a failed save, the user should see the error "Falha ao salvar registro." and the form should stay open with every field as entered, so they can try again.

In EventoContabilCad, the save routine catches any exception, rolls back the transaction and shows "Falha ao salvar registro." through Util.erro. Then it falls through to the code after the catch block. A comment there even says execution continues to the callback/close logic. That logic either runs only the general callback when a new-record callback is registered, or resets the window for another record, or closes it. So a save that failed is treated like one that succeeded, and the typed data is thrown away or the dialog disappears.

The simplest fix is to return from the catch block right after the error message. Everything after the catch only makes sense on success. Returning early skips all of it and leaves the form as the user left it. I could instead use a success flag and wrap the trailing logic in a condition, but that adds state for no gain. A single return keeps the rollback and the message exactly as they are. I also update the comment so it says the form stays open as typed. If the rollback itself throws, it is still only printed, and the message and return still follow.

One edge case matters. The failure has to be a real conflict, not a mock. Another transaction inserts an event with the next ID_EVENTO, computed as MAX + 1, and commits while our save is waiting on it. Our insert then fails on the key.

For the test, I insert a plan account for exercise 1933 and temporarily switch Global.exercicio. I open a second transaction with acesso.novaTransacao() and fill the form through the list's include action: type ARR, the code field, and the "Processo" checkbox. On the second connection I insert a competing row, commit it from a thread after a delay, then click "Salvar & Fechar". The test should check three things: the first dialog line is "Falha ao salvar registro.", the cad is still parented to the list, and "Processo" is still checked. A finally block closes the second connection and restores the exercise.